The view-lookup code in AlphabetActivity, and in the other activities and fragments that use the same pattern, is hard to read. The cache field is named _$_findViewCache, the lookup method is _$_findCachedViewById, its parameter is named i2, and the locals carry names like aa_recycler. I'd like these renamed to plain, descriptive names, with the throwaway locals removed where a chained call reads better. Behaviour must not change: the same views get the same adapter, layout manager, decoration and title setup, and the cache keeps its current semantics. This is purely to make the code easier to maintain.

Right now AlphabetActivity keeps a public HashMap named _$_findViewCache, created lazily. The method _$_findCachedViewById(int i2) reads an entry by boxed id. If the value is null it calls findViewById and stores the result. A stored null reads back as a miss, so an id that is not present gets looked up again on every call. initData fetches the recycler into a local aa_recycler only to set an adapter on it. initViews sets the title text, registers the back-click listener on aa_title, sets a two-column GridLayoutManager and adds an AlphabetSpacingDecoration. These names are unclear and inconsistent with the rest of the code, and that is the only real problem.

I'll rename the field to viewCache, the method to findCachedView, and its parameter to id. In initData the one-use local gets folded into a cast-and-call. In initViews I keep the local for the layout-manager call, named recyclerView. I'm renaming rather than pulling a shared helper into BaseActivity. The same lookup lives in EnKnowledgeActivity and in fragments such as DateTableFragment, and a shared helper would mean checking every subclass's field and visibility. Keeping each class's own method and only renaming it keeps behaviour identical. I leave the null-caching quirk alone and keep the comment that describes it, because changing the caching is a separate decision.

Both the field and the method are public, but each class that uses the pattern declares its own copy, so each class's calls move to the new names along with its own method. That includes EnKnowledgeActivity, DateTableFragment and the other classes that use the pattern. In those I also rename generic locals such as arrayList to titles, and in DateTableFragment I drop the redundant cast in setPresenter. A search for _$_findCachedViewById and _$_findViewCache should come back empty afterwards. To check it, I'd launch the activity and confirm the recycler shows the alphabet grid in two columns with spacing. The title should read 字母表 and back should close the screen. Calling findCachedView twice for the same id should return the same view instance.